The coupon list view model no longer compiles against the current paging helper and coupon entity: it builds the paging helper with named arguments and sets the friendly end time through a setter call. The module should build again, with the coupon list still starting at page 1 with 15 items per page.

The view model builds its paging helper as PagingHelper(pageNo = 1, pageSize = 15). PagingHelper is used from Java elsewhere, for example through helper.getPageNo() in a coupon request, so it is probably a Java class now. Kotlin does not accept named arguments for Java constructors, so I pass 1 and 15 by position. I need to confirm the constructor takes the page number first and the page size second, because a swap would still compile but page wrongly. The same positional style is needed at other call sites, such as the ExpensesOrderParams construction and the dialog callbacks in the sharing fragment.

In the countdown mapping, copy.setFriendlyValidityEndTime(friendlyId4) probably fails because CouponEntity now exposes friendlyValidityEndTime as a Kotlin var. Kotlin code cannot call the generated setter by name. Plain property assignment works whether the field is a Kotlin var or a Java getter/setter pair, so it is the safer form. The filter itself stays as it is: a coupon is kept only while endTimeLong > currentTimeMillis, so a coupon at exactly its end time is dropped. A check should confirm that the module compiles, that the first request asks for page 1 with size 15, and that expired coupons still disappear from the list.